The account factories, SmsCodeUseCaseFactory among them, are typed against an unclear provider interface, ai.a_2, where the standard injection provider belongs. The factories should implement and accept the standard javax.inject Provider. Then they fit the injection framework and read like ordinary factory code.

SmsCodeUseCaseFactory implements ai.a_2<SmsCodeUseCase> and holds an ai.a_2<UserApi>. Its constructor and static create take that same type. get() calls userServiceProvider.get() and passes the result to newInstance. The name ai.a_2 is unclear, and it ties the factory to something other than javax.inject.Provider. It probably only works because the shape matches, a single get() method. I am switching the implemented interface, the field, the constructor parameter and create's parameter to Provider, and importing javax.inject.Provider. The get() body and the newInstance path stay as they are.

The sibling factories in account.data.repository get the same treatment: ScanBinarizerFactory, RegisterUseCaseFactory, AccountModelFactory and LoginModelFactory. LoginModelFactory also swaps com.google.gson.f_2 for com.google.gson.Gson. ResetPasswordViewModelFactory in account.viewmodel needs the same change. Any remaining callers passing ai.a_2 instances still need checking. A compile check plus a test that create(...).get() yields an instance built from the provided UserApi pins it down.